The update action is meant to normalise backslashes to forward slashes in the data file path and in each target file path before using them. Today the normalisation has no effect, so Windows-style separators reach the processor and the log unchanged. Paths should actually come out with forward slashes.

In Action, updateDataFileName is built from the action directory, File.separator and the data file property, and fullFileName from productDir, File.separator and each pattern-matched name. Each then gets a call to replace('\\', '/') as a bare statement. Java strings are immutable, so replace returns a new string that is thrown away. The variables keep their backslashes, and fullFileName is logged and passed to fp.process in that form. Whatever later consumes updateDataFileName in the method probably gets the unnormalised value too.

The fix is to assign each result back to its variable. That keeps the existing intent and changes nothing else. I am not switching to a File or Path API, because the surrounding code works with plain strings throughout. On Unix, paths without backslashes pass through unchanged. A test should feed in a product dir or a file name containing backslashes and assert that the string reaching fp.process has only forward slashes.